The multi-goods order submit screen has three problems. It can crash while computing the total when a line's price times quantity has more than two decimal places. After a failed submission, tapping submit again sends the wrong or an empty cart id list. A retry can also cut a real character off the ids. Users should see a correct total and be able to resubmit the same carts after a failure.

In the total loop, each line's price times num is passed through setScale(2, RoundingMode.UNNECESSARY). That mode throws ArithmeticException whenever the product has more than two significant decimals, so a price like 0.005 or a three-decimal price string brings the screen down. I'm switching it to RoundingMode.UP, so any fraction of a cent rounds away from zero and the computation never throws. A test should feed a three-decimal price and check that the total renders rather than crashing.

The cart id handling is the other half. cardId comes from initData with a trailing comma, and the submit path strips the last character whenever cardId contains a comma at all. onFinish then wipes cardId to "" after every request, whether it succeeded or failed. So a retry after an error sends empty cart_ids. Even without the wipe, a second pass would chop a real digit off a string like "3,4". I'm changing the check to endsWith(",") so that stripping is idempotent. I'm also moving the reset into the code == 1 branch, just before PayDialog.show, so cardId survives failures, non-1 codes and unparseable JSON. Tests should cover a failed submission followed by a retry sending the identical id list, and a single id with no comma staying unchanged.